The Ethereum data layer no longer lines up with the rest of the app. It still refers to the language and network-type config in their old places. Its read-only contract lookups build the eth_call request from the app's own transaction entity rather than the request type the web3j client expects. Looking up a wallet by name uses a database helper name that no longer matches. As a result the class stops building and contract reads such as names and symbols cannot run. The class should compile against the current config and database helpers, and these lookups should work as before.

EthInteract imports Language and NetworkType as top-level types in the config package. Three contract reads each call loadClient(netName).ethCall with a request from com.selverio.wallet.data.entity.Transaction.createEthCallTransaction. Each passes the zero address as sender, the contract address, and the FunctionEncoder output for a Function, then reads at DefaultBlockParameterName.LATEST. loadWalletByName wraps DbOperations.queryWalletByName in a Single that subscribes on the io scheduler and observes on the main thread.

These references have drifted away from the rest of the code. The config types now sit inside AppConstants; CommonInteract imports AppConstants too. The database helper is probably named findEthWalletByName now, since the new CommonInteract code uses names like loadAllEthWallets and findActiveCoins. The eth_call problem matters more. The web3j client's ethCall wants org.web3j.protocol.core.methods.request.Transaction. The app's entity is a stored transaction record, so it is the wrong type for the request.

I will point the three calls at web3j's request class by its fully qualified name and not add an import. The entity Transaction is in the same position in the app, and CommonInteract shows the two clash there: it imports the entity and spells out web3j's class inline. Doing the same in EthInteract keeps the two apart. I could give the entity its own createEthCallTransaction, but that would copy web3j's builder into a storage class. The zero-address sender stays the same, because eth_call is read-only and needs no signature. The config change only touches the imports. The rest of the class keeps using Language and NetworkType under the same simple names.

Other places that still import the old config paths, or call queryWalletByName, need a look, since they break the same way. A test should check that each of the three contract reads sends an eth_call from the zero address to the given contract, with the encoded function data, at the latest block. It should also check that loadWalletByName returns the stored wallet for a known name and still delivers it on the main thread.